The report-creation view model no longer compiles against the current shared APIs. The way it gets the full-report tool and the flag it clears to hide the "more" option have both been renamed elsewhere. It needs to build again and behave exactly as before.

Right now EsCreateReportViewModel gets its fullReportTool from FullReportTool.getInstance(). When it builds the analysis titles, it also sets visibleMore = false. Both names have probably changed in other parts of the project. The tool is now reached through getOrCreate(), and the visibility property is now named isVisibleMore, which is the usual Kotlin boolean naming. These are the only things that break this class, so I am limiting the edit to those two call sites. Keeping the old names through aliases would also work, but the codebase is moving to the new names, and dead aliases are easy to forget about.

Behaviour should not change. The tool is still a shared instance assigned once when the view model is created. The flag still goes to false in the same branch, after the title's spannable text is built. Other callers of the renamed members probably need the same update, and I should grep for them. A test should check two things: fullReportTool is the same instance getOrCreate() returns, and isVisibleMore ends up false after the analysis titles are built.